The wheel loader, and several sibling loaders, declare their public return types and their service methods with short names whose meaning is unclear: `l`, `e_2`, `n`, `w`, `j_2` and `d_2`, imported from the packages `d.a` and `j.r`. Reading a service method does not tell you how the request is sent. That makes the network layer hard to review, and mistakes easy to make. These declarations should be written with the standard RxJava observable type and the usual Retrofit HTTP annotations, so each call's method, encoding, headers and parameters are plain to see. Every request must behave exactly as it does today.

Today `LoaderWheel` exposes `getWheelData`, `beginWheelReward` and `wheelGetReward`, and each returns `l<...>`. Each one gets `FarmService` through `getService`. It passes a URL built with `api(...)`, the map from `Headers.headers()`, and the map from `Params.instance()`. `wheelGetReward` adds "type" to that map. `beginWheelReward` then flat-maps through `DataFunction` and composes `RxUtil.schedulerHelper()`. Inside `FarmService`, all three methods carry `@e_2` and `@n`. Their parameters are annotated `@w` on the URL string, `@j_2` on the header map and `@d_2` on the params map. The code is correct as it stands. The trouble is that none of these names says what it does.

I work out the meaning from how each annotation is used, not from its letters. `@w` sits on a URL that is computed at runtime, so it is a dynamic URL. `@j_2` on the headers map is a header map. `@e_2` together with `@n`, on a method that sends a params map, reads as form-encoded POST, which makes `@d_2` a field map. The sibling loaders support this reading. There, `@f_2` takes a path string and sits beside `@t` on params, which fits GET with a query map. `@i_2("base-key")` fits a single named header. The mapping has to be the same in every file. If I read `d_2` as a query map even once, Retrofit would reject the form-encoded method for having no field parameter, and the request would never be sent. I also keep the calls on a dynamic URL passed through `api(...)`. I do not move the paths into the POST annotation the way `CreditService` puts its paths in GET annotations. That would change how URLs are resolved, and it goes beyond renaming.

Other code has to change along with this. Every caller that subscribes to these methods is typed against `l`, and so are probably `DataFunction`, `RxUtil.schedulerHelper()` and `BaseLoader`. Each of those needs a look, so that one observable type is used from the service interface through to the UI. If any leftover import of `d.a.l` meets the new `Observable`, the result is a type mismatch or an import clash. Other loaders that use the same letters get the same treatment, so nothing is left half converted.

A test should confirm that requests go out exactly as before. It can run against a mock HTTP server. Each of the three wheel calls should arrive as a POST with form-urlencoded content, at the path from `api(...)`. Each should carry the entries from `Headers.headers()` as request headers. The form body for `wheelGetReward` should contain the given `type` field. `beginWheelReward` should still deliver the unwrapped `VmTurnBeginReward` after `DataFunction`.